The shared helper in CommonParams that supplies each request's default query parameters is now called getParams(); the old defaultParams() name is gone from the business-base library. Every typed request builder in WorkspaceManager still calls the old name, so the workspace, rent and lease-order requests no longer line up with the library. Other callers across the app need the same update. Each request should go on sending exactly what it sends today: the defaults plus its own keys, on a map of its own. The fix is to move to the current name without changing behaviour.

WorkspaceManager is a lazily created singleton that builds query maps for WorkspaceApi. Its methods come in two kinds. Methods that take a Map pass it through unchanged and add no defaults. Methods that take typed arguments start from CommonParams.defaultParams(), put their own keys, and hand the map to the matching api call. Examples are getMeetingRoomTimeLimit, the rent-refund and rent-station calls, and the lease-order and lease-refund calls. The class comment also describes this second kind as starting from a fresh defaultParams() map on every call.

The library has renamed that entry point to getParams(). Every typed method here depends on the old name, so the file stops building against the current CommonParams. The same rename runs through the rest of the app: ImageUploader, DoorApi, CouponService, FaceActivity, CompanyDescActivity and the perfect-profile fragment all move to getParams(). That work is part of a wider catch-up with the base library, which also renames a URL constant, a callback method and a package path. In this file only the params helper is involved.

I could add a local wrapper that keeps the old name and forwards to the new one. That would shrink this edit, but it leaves two names for the same thing, and the callers elsewhere are already being switched directly. A plain call-by-call rename keeps this file consistent with them. I also update the class comment so it names the method the code actually calls.

The rename must not change behaviour, so I need to confirm that getParams() still returns a new mutable map on every call. If it hands back a shared or cached instance, the put calls would leak keys between requests. For example, refundOrderType from getRentRefundList could then show up in getRentRefunds, which must send no refundOrderType. Once the rename is in, the class comment's promise of a fresh map would also be wrong. If the returned map were unmodifiable, every put would throw. I have not verified either point yet. The null-value behaviour needs no extra check: a null refundId or similar string still ends up in the map and fails later in Retrofit, just as the comments already describe. payLeaseOrder still throws NullPointerException on a null amount before any request is built.

Nothing else in this file needs to change. The Map-forwarding methods never touched the helper. The constant values stay exactly as they are, including the "1" and "2" refundOrderType split and the fixed source of 3 in getRentStationInfo. The DoorApi comment still mentions the old name in prose even though its calls move to getParams(); that probably deserves a look in a follow-up.

A test should pin down several things. Each typed method should produce the library defaults plus exactly its own keys. Two consecutive calls must not share one map instance. getRentRefundList must send refundOrderType "1", getRentRefundSummaries must send "2", and getRentRefunds must send none. Numeric arguments must go out as decimal strings through String.valueOf. A stubbed WorkspaceApi that captures the map is enough to check all of this without network access.